Saving a smart collect plan without an apply condition does not reach the check on required field mappings, so a plan whose required fields have no expression is not caught. The save should still show the "必录字段未设置表达式。" tip and cancel.

In the save path, the plugin probably handles the apply condition (the value behind saveapplycondition_tag) before it validates the field mapping entries. When no condition has been chosen, that step seems to either leave the save early or fail, so the required-field check is never reached. Users expect a missing condition simply to mean "no condition", not to skip validation. I will make a missing or empty condition fall through to the mapping check rather than adding a separate warning for the missing condition, because the mapping check is what must guard the save.

Edge cases are a tag that was never set and one holding an empty value. Both should take the same route. Plans that do have a condition, such as the existing test with "Amount > 10", must behave as before. The test loads the source bill, triggers save with no condition, and asserts two things: the view shows "tip 必录字段未设置表达式。", and the view also shows "operation save cancelled". This confirms the save is refused by the mapping check.